The home screen crashes or hangs in several situations. Uncaught exceptions are swallowed by a global handler that only logs them, so the app freezes instead of going through normal crash reporting. A beacon broadcast for an event or exhibitor that is not in the local database causes a null pointer crash. A queued photo whose file cannot be decoded breaks the upload. And synced documents are checked for existence the wrong way, which can produce duplicate inserts. I want these paths to fail gracefully or to crash properly, so the app stays usable and real errors stay visible.

In onCreate, HomeActivity installs a default uncaught-exception handler. It only calls Log.e with e.getLocalizedMessage() and then returns. That has two problems. First, Log.e with a null message, which is common for NullPointerException, can itself fail. Second, the exception stops there, so the thread dies silently and the process is left in a broken state with no system crash dialog and no crash reporter. My fix is to capture the previous default handler in a static field before replacing it. I log with String.valueOf on the message and pass the throwable so the stack trace is recorded. Then I delegate to the saved handler, and if there isn't one, I kill the process myself. Because the field is static, it is initialised once, when the class first loads. That happens before onCreate sets the new handler, so I won't end up chaining to my own handler the first time. Recreating the activity does replace the installed handler each time, but the saved one stays the original, so there's no recursion.

In document sync, the existence check calls getDocument(document.getId(), 2), which the comment describes as "exhibitor 1 or event 2". That check depends on the type argument and on whatever else getDocument filters by. A document that already exists can then be missed, and the insert path runs instead of the update. I don't want to rework getDocument, since other callers probably depend on its current behaviour. Instead I add a small documentExists helper. It queries DBBaseColumns.Document.CONTENT_URI with "id = ?", returns false when the cursor is null, counts the rows, and closes the cursor. This makes the decision purely by primary id, which is what an update-or-insert needs.

The photo upload loop decodes each file with BitmapFactory.decodeFile and calls compress right away. If the file was deleted or is corrupt, decodeFile returns null, and the NPE aborts the whole batch. I'll skip that photo with continue. The remaining photos still upload, and that entry is simply not sent. Whether a broken photo record should be cleaned up from the database needs a separate look. I'm not changing that here.

In the beacon broadcast receiver, the guard only checks id_event and context for null before calling getEvent(id_event) and using the result. An event that hasn't synced yet returns null and crashes. I add getEvent(id_event) != null to the condition. This queries twice, which is acceptable given how rarely it runs.

Similarly, showExibitorFromBecaon dereferences the result of getExhibitor right away to build the message. When the exhibitor is missing, I'll clear the "new_exibitor_found" and "new_exibitor_found_viewbag" defaults and return. Clearing them matters, because otherwise the stale id would probably trigger the same failing path again on the next resume.

For tests, I want to pin down several things. A sync that runs twice with the same document ids should update rather than duplicate, which I can verify by counting rows. A photo queue with one missing file should still post the others. A broadcast carrying an unknown id_event, and one carrying an unknown id_espositore, should not crash, and the second should leave both defaults cleared. Finally, throwing on a background thread should reach the previous default handler.